When a network request in HttpManager fails, its methods return whatever `result` held before the call, probably null, so callers such as the video player's banner loader can crash. A failed request should give callers an empty string, and the player should stay up with no banner.

Each HttpManager method sets `result` from `RequestByHttpPost.doPost` inside a try block. The catch block only prints the stack trace. On an exception, that assignment never runs, and the method returns `result` as it was before the call, probably null. `doPost` throws on a non-200 status, so this happens in ordinary use. Callers would then have to null-check every response. I would rather every method keep one contract: "" on failure. So each catch block sets `result = ""` itself. That also covers the one method that does extra work in its try block after the call: if that work fails, any partial value is replaced.

An empty string alone is not enough. Gson probably yields null for an empty body and throws on text that is not JSON. So the player's banner parsing must catch `JsonParseException` and fall back to an empty list when `images` is null. The banner test should serve an empty list, an empty body and the text "timeout", and check that no pager is added in any case.